BrowserProxySelector keeps its proxy handler in a field named getProxyHandlerFuture. That name suggests a getter or a Future, but the field holds a plain ProxyHandler. Readers misread it. Give it an honest name so the class is easier to follow, with no change in behaviour.

The constructor calls initProxyHandler and stores the result in getProxyHandlerFuture. If initProxyHandler throws ProxyConfigException, the error is logged and the field stays null. getProxyHandler just returns that field. The declared ExecutionException and InterruptedException hint that this was once a real Future. Now the field is a plain ProxyHandler, so "get" and "Future" in its name are both wrong. I rename it to proxyHandler in the declaration, the constructor and getProxyHandler.

I leave the throws clause on getProxyHandler alone, because callers probably catch those exceptions, and changing it would spread past a rename. The javadoc already describes the null case, and that stays true. The same cleanup fixes other misleading names elsewhere: getFXPops, USER_HOME_AUTOBAHN, the restore-named parameter in TrayManager.addItem, and b in shouldReadStdIn. Callers of getFXPops must switch to the new name, such as the one in Bootstrapper. Since behaviour is unchanged, the existing tests covering the null-handler path in select should pass untouched.